The accessors on NetRequestPrefs carry an unexplained "2" suffix (getLong2, getString2, putLong2, putString2, getAll2). This makes the API read oddly and invites confusion about whether a non-suffixed variant exists or differs. Callers such as HostConfigManager should use plain names that say exactly what each method does. Behaviour must stay unchanged.

NetRequestPrefs wraps the "net_request" SharedPreferences file. It opens the file in private mode and exposes typed reads and writes. getLong and getAll pass straight through to the preferences. The string getter returns an empty string for a missing key, by delegating to getStringOrDefault. The puts use apply(), so they return before the value reaches disk. The only problem is naming. The suffix "2" carries no meaning, and no unsuffixed overloads sit beside these methods in the class, so I can drop it without a clash. I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Signatures and bodies stay the same: getString still falls back to "", puts still call apply(), and getAll still does its unchecked cast. Every caller has to move to the new names. In HostConfigManager that means init's getAll and getLong calls and the two puts in the save path. I still need to check the rest of the project for other users. There is no behaviour to test beyond a compile; an existing round-trip test probably only needs the names updated.